On the coupon product list screen, a coupon that is checked and then unchecked stays among the selected coupons handed onward, even though the total and count leave it out. When coupons come back as already selected, they are also never recorded as selected. When the server returns no coupon data, the "none" message stays hidden instead of telling the user there is nothing to show. The selected coupons should always match what is checked, and the empty message should appear when there is no data.

In the refresh method, after notifyDataSetChanged, totalMoney is reset and couponIds is cleared, then the loop walks coupons and adds each checked dto's BuyMoney and PersonCouponID. checkedCoupons is never cleared, though. The loop only adds a dto when it is not already present, so a coupon that is unchecked lingers in the list, as the existing comment admits. The fix is to clear checkedCoupons together with couponIds at the top, so each pass rebuilds it from the coupons that are checked right now. I am keeping the contains guard: it is harmless and still blocks duplicates if the same object appears twice. The comment needs rewording to say the list is rebuilt, not that it only grows.

In showCoupons, when selectedCoupons comes back non-empty, matching dto1 entries in coupons get IsChecked set to true, but checkedCoupons is not cleared and never receives them. That leaves it stale, or empty, until the user taps something. So I clear it in that branch and add each dto1 as it is marked checked. The null-Data branch sets tvNone to GONE, which is plainly wrong, so it should be VISIBLE. A test should check that toggling a coupon off removes it from checkedCoupons, that preselected coupons show up there after loading, and that null Data shows tvNone.